The HPLC setting test still expects the old 22-byte write from the confirm button. The device protocol for this setting now uses a 24-byte frame, with a different command byte and an extra two-byte field. The test should check the frame the box actually expects, so that a regression to the old layout fails.

The test opens HplcSettingActivity with the bean for "0000120A" and "8811", fills in the cycle time of 5000, clicks hplc_confirm_btn, and checks device.lastWritten(). Today it asserts a length of 22 and a tail of "30 0E 0E 00 17 06 00 78 00 64 00 00 01 F4 03 E8". The frame the box needs is longer. The two length bytes go from 0E to 10, which matches two more bytes. The command byte goes from 78 to 79. A two-byte zero field comes in before the "00 64" value. The production side probably already builds this frame, so only the test's expectation and its description have to follow.

I keep the same structure: an exact length check and the fixed "00 00 12 0A 00 " prefix. I match the tail with endsWith and do not compare the whole frame, because the middle bytes are not what this test is about. The new tail pins the length bytes, the command, the new zero field and the trailing values "01 F4 03 E8" together. That way a frame of the right size with the wrong layout still fails. I rename the method and fix the doc comment to say twenty-four, so the name matches what the test asserts. The comment's point still holds: sendToBox must accept frames longer than 20 bytes.